The ImageView debug helpers for recording reuse traces and the current request model have the same names as the debug view's own methods. Which one a call reaches is easy to misread and fragile. Each call should plainly reach the debug view's record, and a plain ImageView should be left alone.

Right now `appendReuseTrace` and `setCurrentRequestModel` are extensions on ImageView. Each checks `this is DebuggableImageView` and then calls a method of the same name on `this`. `DebuggableImageView` now declares members with exactly those names and signatures. So the inner call only reaches the member because of the smart cast on `this` and the rule that members win over extensions. If that cast ever fails to apply, or the member's signature drifts, the same line resolves back to the extension and recurses. Readers also cannot tell which one a call site hits.

I am turning both into plain top-level functions that take the view as a parameter. Then `view.appendReuseTrace(trace)` can only mean the member, and no look-alike extension is left. Every caller that wrote `imageView.appendReuseTrace(...)` or `imageView.setCurrentRequestModel(...)` on a plain ImageView probably needs rewriting to the argument form, and that still needs a look.

Tests should pin down the following. A plain ImageView is untouched. A `DebuggableImageView` gains the trace in `reuseTraces` and gets its `requestModel` set, with that model's trace stored in `requestTraces`. A null model clears `requestModel` without dropping the history.